In the traffic-unblock game screen, the animation listeners attached to the pause-menu button sprites declare their callback parameters with meaningless names like arg0, arg1 and arg2. Anyone reading or changing these callbacks cannot tell which int is the old frame, the new frame, the remaining loop count or the initial loop count without looking up the engine interface. The parameters should have descriptive names that match the engine's conventions, with no change in behaviour, so the code is easier to maintain.

Two anonymous AnimatedSprite.IAnimationListener instances are passed to this.animate(frameDur, frames, 0, ...). One handles the button that restores the back music and closes the activity. The other calls resumeGame(). Both override onAnimationFinished, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted, and all the parameters are named arg0, arg1, arg2. Only onAnimationFinished has a body, and neither body reads its sprite argument. So renaming is purely cosmetic, but the current names hide what each int means.

I'll use the names the engine style suggests, with a p prefix. The sprite becomes pAnimatedSprite. The frame-change ints become pOldFrameIndex and pNewFrameIndex. The loop-finished ints become pRemainingLoopCount and pInitialLoopCount. The started int becomes pInitialLoopCount. The order of the ints should match the engine's interface declaration, and I still need to confirm that against the library version the project uses. A wrong label would be worse than arg1. I could pull the duplicated empty callbacks into a shared base listener. That would be a larger structural change, so I'll keep this to renaming and leave both listeners in place with the same structure.

Java matches overrides by parameter types, not names, so the @Override annotations still hold and the signatures stay compatible. No call sites or other files are affected. No body references the renamed parameters, so nothing inside the methods needs updating. Behaviour does not change, so no new test is needed. A compile plus a quick manual check is enough: the pause menu's resume button should still resume the game, and the exit button should still restore music and close the screen.